The article wrapper fragment, which shows either a single article or a pager over a topic's articles, no longer builds against the current article store contract or the shared login, navigation, error, logging and UI helper modules. It still uses old names throughout, and it logs through an unclear `ys.a_2.a` call. It must build against the current APIs and behave as before. Single and pager modes must still render. Login, paywall, custom tabs and error dialogs must keep working. The new article- and screen-level load errors must show a proper dialog or message instead of crashing the reader.

Right now the fragment implements `ViewHost<ArticleWrapperState, ArticleWrapperEvent>` and `ViewCallbacks` with two type parameters. It renders through `renderState`, reading `mode`, `isLoading`, `isUnavailable`, `topic` and `articleUi`. It also imports `ArticleWrapperSideEffect` and `ArticleWrapperState` as nested types of the store. The store is now an interface that exposes `State`, `Label` and a `DisplayMode` enum. Its state fields are `currentTopic`, `displayMode`, `loadingArticles`, `failedLoadingArticles` and `singleArticle`, and its `utmParams` is nullable. The executor has also moved onto `CoroutineExecutor` with that contract. So the fragment is simply out of step.

I'll keep the fragment's local vocabulary stable by aliasing imports: `Label as ArticleWrapperSideEffect`, `State as ArticleWrapperState`, `LoginCallback as SsoCallback`, `NavFlow as FlowEvents`, `NavigationHost as ToFlowNavigatable`, and the renderer and event-source interfaces as `ViewCallbacks` and `ViewHost`. That keeps the body readable and keeps the edit focused on actual behaviour. Renaming every usage would bloat the change. The detail fragment is going through the same aliasing, so this matches it.

The method-level renames follow from there. `renderState` becomes `onModelUpdate`, and the view model is attached with `onViewCreated`. The login callbacks become `onLoginError` and `onLoginSuccess`. The delegates register with `register`. `ArticleErrorDialogs` now offers `noArticleDialog`, `noArticleWithRetryDialog`, `noCommentsDialog`, `offlineWithRetryDialog` and `progressDialog`. Custom tabs go through `customTabsHelper.session()`, `CustomTabsIntents` and `CustomTabsHelper.open`. Smaller renames follow the same pattern: `SnackbarHelper.showMessage`, `GeneralErrorView.setState(5)`, the idling resource's `resource`, `ArticleDetailFragment.TAG`, and the nav args `newsDigestIndex` and `redirectToComments`. `SystemBarsHelper` is gone, so I'll apply a `SystemBars.Style.Color` on the surface colour, with the dark-mode flag taken from `SystemBars.isDarkModeOff`. `ToolbarHelper` has no replacement, so its setup call simply drops out. `setSupportActionBar` and the navigation listener still run. The unclear `ys.a_2.a` logging becomes `Timber.d` and `Timber.e`.

A few changes are more than renames. `utmParams` is nullable in `State`, and `utmParams` and `referrer` are nullable in the `OpenArticle` label, so `showSingleArticle` and `openArticleFlow` must accept `String?`. `FlowEvents.Article` takes `articleUi`, `forcePreviewScreen` and an `articleSource`. I'll pass `referrer.orEmpty()` there, which means `utmParams` no longer reaches the flow. The login event becomes `FlowEvents.Sso`. The paywall close event becomes `TrackPaywallDismissed`. The load event becomes `ArticleSelected(articleUi, isDarkTheme)`, matching the store intent, so the landscape check gives way to a dark-theme check. The scroll-position view model now needs a topic key, so I'll pass `topic?.id.orEmpty()` together with the position. I'm adding `navigateToComments(nag: SoftNag.Type)`, which opens the subscription with `SOFT_NAGS`. The soft-nag caller probably expects a method by that name, but its name and behaviour still need a check against that caller.

The store can now report `ArticleLoadError.Article` and `ArticleLoadError.Screen`. Today `handleFeedError` would throw on those. Rather than add new dialogs, I'll map each one to an existing kind. `InvalidUrl` maps to `Detail.Error`, `NoNetwork` to `Detail.Permission` and `RequestFailed` to `Detail.Retry`. `Screen.NoNetwork` maps to `Feed.Offline`, and every other screen error maps to `Feed.Network`. The `when` over `Article` must stay exhaustive so that any new subtype fails at compile time. The final `else` still throws for anything else.

Tests should pin down the error mapping for each `Article` and `Screen` case. They should check that pager mode toggles progress and the unavailable view from `loadingArticles` and `failedLoadingArticles`. Single mode should render `singleArticle` with a null `utmParams`. The back-press path should publish the scroll position under the current topic id, or under an empty key when there is no topic. Opening an article flow with a null referrer should send an empty `articleSource`.